The bus route screen has fallen behind the shared pieces it depends on. The app manager, the route view model and the bus helper utilities now expose their data and route-type rules under different names. The view model also delivers station and bus-position lists that the screen should not change in place. The route screen should build against these again. It should keep showing the station list with live bus positions, and take its header colour and "[…버스]" label from the same route-type rule the favourites and arrival screens use. A route with no known type should still get a sensible default colour and label.

Right now `onCreate` takes `dbOpenHelper` from the `CommonAppMgr`. `observeViewModel` hands the list emitted by `viewModel.stations` straight to `routeStationList` and the adapter, and it listens on `viewModel.routeInfo` for bus positions. The header gets its colour from `BusUtils.getRouteColor(busRouteType)` and its label from `BusUtils.getRouteLabel`. The app manager now offers `appInitializer`, the view model offers `busPositions`, and BusUtils offers `getRouteColorRes` and `getRouteTypeLabel`. The favourites adapter and the station arrival activity are moving to the same names, so this screen has to follow them or it stops building.

The observers need more than a rename. `routeStationList` is the list that `applyBusPositionsToRoute` merges positions into. If I keep the view model's own list, every merge writes into LiveData state the view model owns. So I copy each emission into a fresh `ArrayList` before storing it and giving it to the adapter. That also satisfies `setItems` if the view model now emits a plain `List`, which seems likely. The positions get the same copy before they reach `applyBusPositionsToRoute`. I could instead cast to `ArrayList` or change the adapter to take `List`. But a cast breaks as soon as the view model returns an immutable list, and a wider adapter signature would ripple into other callers. A copy at the observer edge is the smallest change.

`busRouteType` can be null here. I pass `busRouteType ?: ""` to the colour helper, since it appears to take a non-null type. An empty type should fall back to the default colour rather than throw. The label call has no elvis, so the label helper probably accepts null; I should confirm that before relying on it. The class header comment and the doc on `requestRouteStations` still say positions come back through `routeInfo`, so both should name `busPositions` instead. Otherwise the description of the loading flow is wrong.

The key thing to test is that colour and label come from one rule. Type "1" should give `colorGHBg` and "급행". "간선" should give `colorGSBg` and "도시". "5" should give `colorMEBg` and "마을". A value matching more than one type, such as "12", should take the first match. An empty type should give `colorEdBg` and an empty label. The list copy is harder to test without an Android runtime. I will check by hand that the route screen still shows station rows with bus markers after positions arrive.